When a level queues fewer than ten enemies, the staggered loader never adds any more of them. Only the first one ever appears, and the level can't be finished as designed. Levels with small queues should still get their remaining enemies, released steadily every five seconds.

In Level's update, loadEnemiesTimer goes up by delta. Once it reaches 5, and while entityHandler.getTotalEnemies() is below enemiesToLoad.size(), a batch of enemiesToLoad.size() / 10 is taken from the queue, starting at totalEnemiesLoaded. Integer division gives 0 for any queue under ten, so the sublist is empty. The timer resets and nothing is added, every five seconds, forever. The comment even documents this as behaviour. The simplest fix is to clamp the batch to at least one with Math.max. This keeps the tenth-of-the-queue rate for large queues (35 still gives 3) and gives small ones one every five seconds. It doesn't need a separate code path. The comment needs updating too. The end of the batch might run past the list, so I should probably check how endOfSublist is bounded against the queue size.

A test should set total_slimes to 3 and total_flying to 0 on the map properties, then land. It should assert a queue of 3 with 1 enemy live. After 5·60 + 5 frames it should assert 2 live.